The helper that lists every file under a directory does not reliably return the files at every depth of the tree. Callers need one flat list with the top-level files and those in nested subfolders, at any depth, in a stable order from shallow to deep.

FileUtils already has collectFilesFresh, which an existing test checks against flat source and destination folders. The walk behind listAllFiles still needs a close look. It probably stops short of deeper subfolders or mixes up the order in which levels are returned. I want the walk to return a directory's own files before it descends, recursing into every subdirectory whatever its depth. File.listFiles gives no ordering guarantee, so I should not lean on it alone if the order matters to callers.

The test should pin down the full result, not only a count. I build a tree under the app cache dir with a.txt at the root, sub/b.txt one level down and sub/deeper/c.txt two levels down. I create the parent folders with mkdirs and the empty files with createNewFile. Then I assert that listAllFiles on root.getPath() equals the list a, b, c exactly. That comparison relies on File equality by path, so the returned Files must be built from the same root path.